The blend-overlap setting for lines (ALWAYS, AUTO, NEVER) should be reached as TLspLineStyle.BlendOverlapMode, nested under the line style it configures, instead of as a separate top-level type. Every place that reads or sets it, including the line style, its builder, the renderer and the tools and stylers that build line styles, should use that name, and line rendering and blending must behave exactly as before.

The advanced line renderer picks an overlap mode. It is NEVER for a simple line; otherwise it reads getBlendOverlap from the LineStyle. It then blends overlaps when the mode is ALWAYS, or when it is AUTO and the line is either not draped or sits above the terrain. The logic stays as it is. Only the type it names changes to TLspLineStyle.BlendOverlapMode, with an import of com.luciad.view.lightspeed.style.TLspLineStyle. I keep the qualified form rather than importing the nested enum directly, so every call site reads the same way. LineStyle's field and getter and LineStyleBuilder's field, setBlendAlways and setBlendOverlap need the same retyping. So do callers that pass a mode into a builder: PortholeTool, SwipeController, HighlightStyler, GraticuleStyle and RenderingEngine.

Edge cases are about keeping the meaning. The builder default is still AUTO. setBlendAlways still maps true to ALWAYS and false to NEVER. isBlendAlways still reports true only for ALWAYS. The @see in LineStyle's javadoc still names the old location and needs a look. Other files probably reference the old type too. A test should check, for each of the three modes, that the builder round-trips it, that isBlendAlways is right, and that the renderer's blend decision for draped and non-draped lines is the same as before.